The article download adapter builds against types with unclear names: the click callback is typed as an `l_2` of `w_2`, and null checks go through `ok.l_2.e`. It also takes its view holder from a different package than the `SimpleItemAdapter` it extends. That makes it hard to read and to call from Kotlin. It also keeps it out of step with the other list adapters being moved to the same base. The adapter should take a standard Kotlin one-argument function returning `Unit` as its click callback. It should use the standard Kotlin parameter null checks and the `BindingViewHolder` that sits next to `SimpleItemAdapter`.

Today `ArticleDownloadAdapter` extends `SimpleItemAdapter<ArticleDownloadInfo>` from `binding.adapter`, but its `onCreateItem` and `onBindItem` overrides take a `BindingViewHolder` imported from `binding.holder`. The click callback field and `getOnItemClick()` are typed `l_2<ArticleDownloadInfo, w_2>` and the constructor parameter `l_2<? super ArticleDownloadInfo, w_2>`, with `l_2` from `nk` and `w_2` from `bk`. Parameter null checks call `ok.l_2.e(...)` by its full name, probably because the simple name `l_2` is already taken by the `nk` import. I can't tell what these single-letter packages are meant to be. Anyone reading the code, or passing a lambda from Kotlin, has to work that out first.

The need is consistency with the rest of the adapter work. The sibling adapters for the audio queue, magazine downloads and article text downloads are all moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They all import `BindingViewHolder` from `binding.adapter`. The text adapter currently takes its holder from yet another package, `viewholder`. If this adapter keeps overriding with a holder from `binding.holder` while the base class and its neighbours agree on `binding.adapter.BindingViewHolder`, the overrides probably won't line up with the base signatures.

So the work is a type swap with no behaviour change. The callback becomes `Function1<ArticleDownloadInfo, Unit>` in the field, the constructor, the unchecked narrowing cast and `getOnItemClick()`. The constructor keeps accepting `Function1<? super ArticleDownloadInfo, Unit>` so a callback written for a supertype still fits. Each `ok.l_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I considered importing `Intrinsics`, as the magazine adapter does. With the old `l_2` name gone there is no clash any more. Still, I'll write the calls fully qualified so each line stays a one-for-one replacement; either form compiles the same.

Edge cases stay where they were. `data` is stored into `items` without a null check, as before. The cast from the `? super` function type to the exact type is unchecked, as before. The click path still calls `getOnItemClick().invoke(getItem(viewHolder.getBindingAdapterPosition()))`. The null checks throw on a null `viewModel`, `lifecycleOwner`, `onItemClick`, `holder` or `t`, as the old calls probably did. The exact exception type may differ, so anything catching a specific type needs a look.

Other places need to follow. Every caller that builds this adapter and names `l_2` or `w_2` explicitly, most likely Java callers, has to switch to `Function1` and `Unit`. Kotlin callers passing a plain lambda should compile unchanged. I still need to check that `binding.adapter.BindingViewHolder` exposes `itemView` and `getBindingAdapterPosition()` the way the current code uses them. Any remaining `binding.holder` or `viewholder` imports elsewhere should be migrated in the same pass.

A test should build the adapter with a recording `Function1` and confirm that `getOnItemClick()` returns that same instance. It should trigger a click on a bound row and assert the callback receives the item at that position. It should also assert that passing null for `viewModel`, `lifecycleOwner` or `onItemClick` makes the constructor throw, and that binding sets the row's item on the data binding.